The create-address screen does not build. Several of its imports point at packages where those classes no longer live: the search result adapter, image options, permission utilities and the navigation helper. The base settings fragment it extends is not imported. The map style call uses a method name that is unclear and does not load the app's own map style. The screen should compile against the current package layout and apply the app's raw map style resource to the map.

CreateDravirelFragment extends BaseSettingsFragment but has no import for it. That class now sits in com.dravirel.module.presentation.setting, where the other screens built on it (PickDropFragment, MyAddressesFragment and the activities using it) are being given the same import. The other broken imports follow from the package layout. SearchResultAdapter belongs under app.search, next to ClickableItemHandler and GeocodeCallback. ImageOptions belongs under app.res, PermissionUtils under permissions, and NavigationHelper under navigation. The EditDravirelFragment already uses the permissions package. I would rather repoint the imports than add aliases or shim classes, because the sibling screens are being fixed the same way and the paths should stay consistent.

The map setup calls MapStyleOptions.B1(requireActivity()), and it is unclear what that is. PickDropFragment makes the same call, so I'm replacing both with loadRawResourceStyle(requireActivity(), R.raw.map_style). That way both maps pull the style from the same raw resource. I still need to confirm that R.raw.map_style exists and is valid style JSON. If it isn't, setMapStyle will probably fail to apply the style at runtime instead of at compile time. The rest of the map setup, such as setMyLocationEnabled and the uiSettings tweaks, stays as it is. Other fragments still importing the old packages need a look. A useful check is a compile of the module plus a quick instrumented or manual check that the create-address map opens with the custom style applied.